The bottom navigation tabs are handled by several separate pieces: an image holder for the tab icon, plus chat and default tab controllers for badge counts. This makes setting icons and badge counts inconsistent. Every bottom tab should use one tab abstraction that owns both its icon and its badge.

Right now case 9 of SplashTask casts its target to ImageHolder and puts the loaded Drawable into its imageView. Badge updates go through different types. MainPageUiUpdateTask uses ChatTabController.updateCount and TabController.updateCount, and it reads TabController.badge directly. Because tabs are spread across these holders and controllers, each caller has to know which concrete type a tab is. I want one BottomTab type that exposes tabIcon, badgeView and setBadgeCount. Then the splash icon task casts to BottomTab and sets tabIcon.

Whoever posts a type-9 SplashTask probably still passes an ImageHolder. Those callers need checking and must now pass the BottomTab, or the cast will fail at runtime. The chat tab path used to call countRefresher.stop() before recomputing the count. I need to decide whether BottomTab still needs that periodic refresher or whether dropping it is intended. A test should confirm that a type-9 task sets the drawable on the tab's icon, and that the badge counts still come out right.